The address geocoding chain cannot be handed the form's submit-data map when that map allows null values, even though form fields can legitimately be empty. It should accept such a map, so forms with unset fields can still geocode their addresses and submit.

Today `geocodeNext` takes `submitDataFields` as `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` built from form values is rejected outright. Callers would have to cast it unchecked or copy it while dropping null entries. Copying is worse, because the chain probably writes its geocoded results into the map it receives. A caller holding the original map would then never see those results. I'd rather widen the parameter to `HashMap<String, Any?>`. Storing non-null geocode results into it still type-checks, and passing the map along the chain keeps compiling.

The documented behaviour should stay as it is. Each success moves on to index i + 1, and `onSuccess` fires once after the last address. A failure calls `onFailure` and stops the chain. An index past the end calls neither callback. I still need to check every call site. Any caller that passes a `HashMap<String, Any>` will stop compiling and must switch its map to the nullable type. A test should run the chain with a map that holds a null value and confirm the geocoded entries end up in that same map. It should also cover the failure path and the out-of-range index.